The composable lambda classes in app.media import Unit, Function0 and Function2 from opaque packages such as F4 and T4. They return Unit.a. They should use the standard Kotlin runtime types so they fit the rest of the code and can be read and maintained.

ScreenContent implements Function2 from the T4 package and takes Function0 from the same package. Both of its branches, showActionCard and showSettingRow, end by returning F4.Unit.a. Those package names say nothing about what the types are. They also probably fail to match the kotlin.Unit and kotlin.jvm.functions interfaces that the callers and the Compose runtime expect elsewhere. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and returning Unit.INSTANCE, which is the singleton field the standard Unit exposes.

This is not a one-file job. The sibling classes need the same swap: TextContent, LayoutContent, SettingsContent, VisibilityContent, ParamsContent, FieldContent, ClickAction and UriHandler. UriHandler also moves CoroutineScope to kotlinx.coroutines, and ScreenContentLambda should implement Function2 rather than SuspendFunction2. I keep the T, s0 and other imports as they are, because their replacements still need a look. A compile check across the package is the main test. A small invocation test should confirm that each branch returns Unit.INSTANCE.